Each billboard ad view creates its own single-thread scheduled pool in the constructor, and that pool is never shut down. When the view is detached or torn down, pending loads and reloads are cancelled, but the "GSDK.BillboardAd" worker thread stays alive. Apps that create and discard many billboard views build up idle threads. The thread should go away once the view stops being used. Loading and scheduled reloads must keep working if the same view instance is used again afterward, and loads and reloads must still never run at the same time.

Right now `scheduledExecutor` is a final field. The constructor builds it with `Executors.newScheduledThreadPool(1, ...)` and an `IncrementallyNamedThreadFactory` that wraps the core thread factory. Loads go through `scheduledExecutor.submit` and reloads through `scheduledExecutor.schedule`. The teardown path unregisters the screen-state receiver and calls `cancelLoadTasks()`, which cancels the futures but leaves the pool running. Its thread therefore outlives the view object, because core threads in a pool that is never shut down keep running even after nothing else holds a reference. The comment at the submit site depends on the pool having one thread, because that is what keeps a load and a scheduled reload from overlapping. I need to keep that property.

My plan is to call `shutdownNow()` in the teardown path, right after the tasks are cancelled. Because the view can be attached or loaded again, a shut-down executor can't be left as the only one, or the next `submit` would throw `RejectedExecutionException`. So I'll drop `final` from the executor and keep the thread factory in its own final field. A small accessor will recreate a one-thread pool from that factory when `isShutdown()` is true, and both the load and reload sites will go through it. Recreating the pool lazily is better than recreating it in an attach callback. It puts the executor's lifetime in one place and covers any entry point that loads without attaching first. Reusing the same factory keeps the incrementing thread names consistent.

There are edge cases. `shutdownNow()` interrupts a load that is already running. That fits the teardown intent, but the running task should tolerate the interrupt. The accessor and teardown probably both run on the main thread. I should check that, since the field isn't volatile. A test should confirm three things: teardown shuts the executor down, a load after teardown succeeds with a fresh pool instead of being rejected, and a reload scheduled after reuse still fires.